Looking up a saved local file by name only works when the caller passes the name already lowercased. insertNewLocalFile stores names lowercased, so a lookup for "Notes" after saving "Notes" comes back null, and the app treats it as a missing archive. The lookup should find the file whatever case the caller uses. Separately, the query methods in the database manager leave their cursors open after reading. Every lookup should release its cursor, so repeated use of the bookmark and local-file lists does not leak resources.

Today insertNewLocalFile stores the name lowercased. SQLite's "=" compares case-sensitively by default, and getArchiveWithName binds bookmarkName+"" unchanged, so only an already-lowercase argument ever matches. The doc comment even states this restriction. The existing test pins it down by asserting that a lookup for "Notes" returns null. The simplest fix that matches how names are stored is to lowercase the bound argument in getArchiveWithName. I could instead add COLLATE NOCASE or compare lower(name) in the where clause, but both treat the column differently from how the data is written and would bypass any plain index. Lowercasing the argument mirrors the write side exactly.

The existing null behaviour has to survive. Appending "" turns null into the text "null", so I lowercase the result of that concatenation and avoid calling toLowerCase on a null reference. I also update the doc comment to describe the new lookup. The test gets renamed, and it should now assert that both "notes" and "Notes" return the stored content. The existing check on a missing id stays as it is.

While I'm in these methods, I notice that getLocalBookmarks, the favorites list, and the by-id and by-name lookups all close the database but never the Cursor. I close each cursor before db.close(), after the moveToFirst block, so it is released whether or not a row was found. A try/finally would be more robust against exceptions during row mapping. For now I'm keeping the same straight-line shape these methods already use.